The code generator's main method opens a Hikari connection pool and never closes it. After generation finishes, or when either generator pass throws, the pool and its connections stay open until the JVM exits. The pool should be released every time the run ends, whether generation succeeds or fails. The generation steps, the connection settings and the missing-driver handling should behave exactly as they do now.

Today `main` loads the PostgreSQL driver, builds a `HikariDataSource`, and sets the URL, username and password from system properties with defaults. It then runs two `Generator` passes on that one data source, the first with `createGlobalConfigUseStyle()` and the second with `createGlobalConfigUseStyle2()`, and prints "Generation done!". Nothing ever calls `close()` on the data source. The only catch is for `ClassNotFoundException`, so database or write errors from `generate()` pass straight out and leave the pool open. On a normal exit the process probably ends soon anyway, but idle connections stay open on the server until then, and the pool's housekeeping threads keep running.

`HikariDataSource` is `Closeable`, so I'll wrap its creation in a try-with-resources inside the existing try block. Everything that uses the pool moves into that block. A `finally` with a null check would also work, but try-with-resources is shorter and closes on both the success path and the exception path. I'm keeping the outer try and its `ClassNotFoundException` catch as they are, so a missing driver still fails before any pool is built. Exceptions from `generate()` still propagate unchanged, and the pool now closes on the way out.

No other code needs to change. A test should check that the data source is closed after both passes run, and also when the first `generate()` throws. It should also check that the second pass still gets a usable, not-yet-closed data source.